The change-summary model has helpers and locals with names that say nothing about what they do. The two cleanup steps after filling mandatory and last-change fields are called remove1 and remove2. The list of last-change fields is held in a variable called mand, as if it were the mandatory fields. The history snapshot in revert() is called lppost. Anyone reading or debugging the class has to work out each step from its body. The names should describe their purpose, and behaviour must stay exactly as it is.

After filling mandatory and use-last-change fields, the summary-building method calls remove1() and then remove2(). The comments inside them describe their jobs. remove1 drops rows that were inserted and then logically deleted. remove2 drops all history for records that were updated and then logically deleted. The numeric suffixes give no hint of this, and they suggest an order with no meaning. So I rename them removeInsertedThenDeleted and removeUpdatedThenDeleted, taken from those comments. I keep the call order the same.

In the use-last-change pass, the local mand holds the result of getUseLastChangeFields. It looks like a leftover from the mandatory-fields method next to it, and it misleads the reader. The loop scans backwards from the end of changedObjects down to i + 1, stopping early when the list is empty. For each later UPDATED change on the same source entity, it copies the remaining fields into the earlier entity and removes each one by index. Renaming the list lastChangeFields makes that consume-as-you-copy pattern readable. The loop bounds, the `size() > 0` guard and the backward k loop stay exactly as they are. Removing by index while iterating downward only works because of that direction.

In revert(), lppost is a copy of history. It is taken so the loop can walk newest to oldest while the undo operations change the real history. The name is unclear, so historyCopy says what it is. The clear() call on the copy and the final clear() of the summary stay unchanged.

I considered going further, for example merging the two remove methods or pulling the field-copy loop into its own method. But that would mix a behaviour-sensitive restructure into what should be a pure naming change. The synchronized blocks and index-based loops over changedObjects are easy to break by accident. All of these are private methods or locals, so no other file should need to change. Still, it is worth a quick search of the project for remove1 or remove2 in case something reaches them by reflection or string name. I doubt anything does.

Since the behaviour is unchanged, tests should pin down what the old code already did. An insert followed by a logical delete of the same row leaves nothing in the summary. An update followed by a delete leaves no update history. When there are several updates after an insert, the last one supplies the use-last-change values. A revert after deletions restores rows at their original positions and empties the history. If these pass before and after the renames, the refactor is sound.